On the password recovery screen, the verification code the user types is not reliably what gets checked and sent when they tap submit. They can be told the code is missing, or a stale value goes out. Submit should always use the code currently in the box.

The activity keeps plain String fields (phone, code and others) that text watchers are meant to keep in step with their inputs. The regist_btn branch of the click handler validates and submits from those fields, not from the views. For the code this mirroring evidently can't be trusted. I still need to look at how the watcher on registCaptchaEt is wired, but a missing or lagging update would explain it. RegistActivity avoids the issue by reading registCaptchaEt.getText() directly at click time.

I could try to repair the watcher, but the simplest dependable fix is to assign code from registCaptchaEt right at the start of the regist_btn case. Then the existing checks and the presenter call use the live text, and phone and the other fields stay as they are. The class comment has to say the code is the exception. A test should type a code, submit, and check that it reaches the presenter. A second test should clear the box and check that the missing-code error appears.